When the search asks for the launcher's essential permission, the permission screen opens, but its answer never reaches the search code because the launcher's activity result handling only knows about card setup. The search result callback should fire once the user answers the permission screen.

Right now NTLauncher's onActivityResult handles only one case, REQUEST_CREATE_CARD with a pending card handler. It places the card on OK and gives the widget id back otherwise. Everything else falls through to super.onActivityResult. The search view model starts the essential-permission screen for result from the launcher, so that result comes back here and is never routed to app.search.PermissionRepository. The search's result callback then stays silent.

I'll pull the repository from Koin with get, since the activity already uses Koin for its view model. I'll let handlePermissionResult claim the result first and return early if it consumes it. If it doesn't, the card path and super run unchanged. The repository probably matches on its own request code, so card results pass through, but that is worth a check. A test should build the launcher and attach the search with the ES_ONLY request type. It should then assert that the started activity resolves to ESPermissionActivity and that an OK result sets off the search result callback.